The Swing client code has casts that are no longer needed now that its collections and accessors are generically typed. In MultiUserSelection, UserNode values and their user objects are still cast explicitly. These casts add noise and compiler warnings and hide the real types. They should be removed without changing behaviour.

In MultiUserSelection, the grouping loop over availableNodes casts node.getUserObject() to UserModel. In getSortedData, each element of the Vector<UserNode> is cast to UserNode. The vector is already typed, so elementAt returns a UserNode and that cast does nothing. For getUserObject, removing the cast only compiles if UserNode's getUserObject is declared to return UserModel, probably through a covariant override. I still need to check that before relying on it. If it only returns Object, the cast has to stay.

This is the same cleanup being done in ProblemPanel, FieldsSearch, ResMsgInputBox and MandatoryFieldPanel, so I'm only dropping casts, not restructuring anything. Runtime behaviour stays the same: the parentKey choice for type 4 and the name handling in getSortedData are untouched. No new test is needed beyond a clean compile with fewer warnings, plus the existing tree-building and sorting behaviour still passing.